When the download manager is requested several times before its background initialization has finished, each call queues another init task. Initialization should be queued only once, however many calls arrive before it completes, so the configuration and instance are not set up repeatedly.

Today the accessor does double-checked locking on `sInstance`. Inside the `DownloadManager.class` lock it re-checks `sInstance == null` and then hands an init `Runnable` to `TaskExecutor.execute`. The instance is probably assigned inside that runnable, so it stays null until the executor gets to it. Every caller that arrives in that window passes both checks and submits its own init task. The lock only serializes the submissions; it does not stop them. Re-checking `sInstance` cannot close this gap, because the value it waits on is produced asynchronously.

I'll add a static `sInitSubmitted` flag and require it to be false as well as `sInstance` to be null. I'll set it under the same lock before submitting. It is only read and written inside the synchronized block, so it needs no `volatile`. The outer unlocked check stays on `sInstance`.

The flag is never cleared. If the init task fails, nothing resubmits it, and whatever the method returns before init completes still needs a look.

A test should call the accessor several times before the executor runs anything and assert that exactly one task was submitted.